The server screen's loading observer still relies on unreadable short names for its observer interface, its callback, the view model's loading value and its binding import. Readers cannot tell what it does. It should use the standard lifecycle observer API and meaningful names, with unchanged behaviour.

Today LoadingObserver implements an interface called q with a method a(Object). It ignores the value passed in. It reads refreshStatus.d() from the activity's view model, casts the result to Boolean, and makes the binding's loadingView INVISIBLE when that is false and VISIBLE when it is true. The names q, a and d() say nothing, so I want the class to implement androidx.lifecycle.Observer<Object> with onChanged, and to read the value through getValue() on a field named isLoading. The sibling observers and RefreshClickListener are moving to the same names at the same time, so the field rename has to stay consistent across them. ServerBinding's import also moves to the app.client.main.databinding package, and the comment that mentions refreshStatus needs updating to match.

Behaviour stays the same. The incoming value is still ignored and the field is read instead. A null there still fails on unboxing, as it does now. INVISIBLE still keeps the view's layout space. A test should pin down that true gives VISIBLE and false gives INVISIBLE.